The modify-email first step, and the other email-related screens (forget password, register, bind email, modify email step two), show their toasts through an unclearly named ToastUtils call, `W`. That call should become the standard short-toast API, so that these screens read clearly and behave alike. Users should still see the same messages: code sent, enter a correct email, and request errors.

Right now ModifyEmailFragmentStep1 calls ToastUtils.W in four places. One is the sendEmailSuccess collector, which shows verification_code_sent when the value is true. One is the requestErrorEvent collector, which shows the error string it receives. The other two are the save and sendEmail click handlers, which show enter_correct_email when the trimmed email fails BaseCenter.isValidEmail or is longer than 40 characters. The name `W` says nothing about what it does. The sibling fragments use the same opaque call, and step two also has obscure helpers for colors, strings and UI-thread posting. I plan to switch each call to ToastUtils.showShort and keep the message arguments unchanged. I am not writing a local wrapper. The utility library's named API is what the rest of the code should read as.

This should be a rename only. The validation conditions, the early return@onClick, the 40-character bound and the string resources all stay as they are. I still need to confirm that showShort accepts both a CharSequence and the error type carried by requestErrorEvent, and that it shows the same duration `W` did. A test, or a manual check, should confirm that an invalid or overlong email still shows enter_correct_email and never reaches validateCode or sendCode. It should also confirm that a successful send still shows verification_code_sent.